The app's global image-load defaults (a placeholder of ic_background2, full disk caching and ARGB_8888 decoding) are meant to come from GlideConfigModule. Today that class extends and overrides base types with unclear names instead of Glide's real module API, so Glide never picks it up. These defaults should apply to every image load under the real Glide library, including in tests.

Right now GlideConfigModule extends com.a.a.e.a and overrides a method named a(Context, f_2). It builds a com.a.a.g.d, sets the drawable from AppResources.drawable, the cache strategy h.a and the format b_2.PREFER_ARGB_8888, then passes the options to builder.a. None of these names match Glide's public API, so Glide cannot find or call the module. I am moving it onto AppGlideModule and overriding applyOptions(Context, GlideBuilder). On the static RequestOptions, created only while it is still null, it sets placeholder(R.drawable.ic_background2), diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_ARGB_8888), and hands it over with setDefaultRequestOptions. The drawable reference also moves to the app's R class. I am keeping the public no-arg constructor and the static requestOptions field with that name, because test setup sets it back to null by reflection.

Other code has to move with this. GlideRequestOptions needs its overrides renamed to the real RequestOptions methods. Glide looks up its generated module class by name, so a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide has to delegate applyOptions, registerComponents and isManifestParsingEnabled to this module. The rest of the callers probably need a look as well. A test should tear Glide down, reset the static field, and then check that default requests carry the placeholder, the ALL cache strategy and the ARGB_8888 format.